The confirmation step in VP_WhsExtDly that asks whether to select the goods passes bare numbers for the dialog's option type and message type, and compares the answer to 0. It also has a doubled cast. This is hard to read and to check. The behaviour should stay the same but be readable at a glance.

The handler shows KOptionPane.showConfirmDialog with the literals 2 and 3, then returns unless the result equals 0. Nothing is wrong at runtime, but a reader has to know the JOptionPane-style numbering to see that this means an OK/Cancel question dialog and that only OK goes on. I want to swap in the named constants KOptionPane.OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. I am assuming KOptionPane carries these with the usual values of 2, 3 and 0. I need to confirm that, because if the values differ, the dialog's buttons or the OK check would quietly change. Closing the dialog still gives a non-OK result, so SEL stays unchanged in that case.

The getDocument() result is cast to D_WhsExtDly twice, and one cast does the same work. In R_ComputeNewExpDate I am doing the same kind of tidy-up: dropping a redundant Date cast on parse and folding the arithmetic into one expression. A test should check that OK still selects the goods and that Cancel or closing the dialog leaves SEL as it was.